Two tests simulate a finger tap on a view by hand: the tracking-screen test and the start-up test. They repeat the same steps: find the view's centre in its window, send a down and an up touch, then let the main looper run. Keeping two copies lets them drift apart. The tests should share one tap so every test taps the same way.

The tracking test finds the first recommendation tile's image_view and reads its window location. It works out the centre and sends an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view. It then calls idle() before reading the next started activity. StartTest has a private tap(View window, View view) that does the same, except that it idles the main looper through its shadow. I move that helper into BackendTest as a public static method, since BackendTest already holds shared backend plumbing and already imports Looper. StartTest then calls BackendTest.tap for the maintenance reload button, the account tab and the update sheet. In the tracking test, the whole inline block becomes tap(decorView, picture), and the SystemClock and MotionEvent imports go.

That unqualified call compiles if AccountTestBase inherits from BackendTest. That is probably true, but I still need to check, or else add a static import. The shared helper idles the main looper itself, which should match what the old idle() call did. The assertions stay the same: the next started activity is ProductDetailActivity2, and its entityId matches the first product. A passing test would confirm the shared tap still reaches the tile.